In BaseFragmentDialog, text set through setTitleAndContent or the WithText setters before the dialog reads its arguments is wiped out whenever the arguments bundle lacks that key. Bundle values should still take precedence, but missing or null ones must keep the previously set text.

Right now, when BaseFragmentDialog reads its arguments, it assigns title, content, confirmText and cancelText straight from bundle.getString. If a key is absent, or its value is null, the field becomes null. Anything a caller set earlier through setTitleAndContent or the WithText setters is lost. The existing comment even says this overwrite is intended. I will keep the null-bundle failure as it is, since subclasses are still required to call setArguments.

I could wrap each read in a containsKey check. The two-argument getString does the same job more cleanly, because it returns the fallback both when the key is missing and when the mapped value is null. Passing the current field as the fallback means a non-null bundle value still wins. I also need to update the comment to describe this precedence. A test should pin down three cases: a bundle value overrides a setter value, an absent key keeps the setter value, and an explicit null keeps it too.